The battle test taps RIGHT once and then fires blindly for up to six seconds, hoping to hit a wandering enemy. Now that enemies turn at random and fire, and a tapped key no longer leaves a lingering move order, that test is unreliable. It also never checks that the tank stops once its key is released. The test should hold the key, check the stop, and kill the enemy deterministically.

The test in BattleTest now sends a single RIGHT key and then loops FIRE until enemy[11] is -1 or six seconds pass. The first four enemy classes in typeStats now use mode -1, so such an enemy turns at random and fires. Hud also drops pendingDirection in play mode when a direction key is let go. A single tap may therefore not move the tank at all, and a shot to the right may miss an enemy that has wandered off. A hint popup could also swallow the keys. So I mark the hints seen first with BattleRulesTest.hintsSeen.

To move, I use BattleRulesTest.hold for 500 ms, and I keep the facing and moved-right assertions. Then I record the position, sleep 500 ms, and assert that it has not changed. That pins the new release behaviour. For the kill I reuse StageOutcomeTest.killEnemy, which keeps the enemy in the tank's row ahead of it while firing, rather than repeating that logic here. The enemy-destroyed and state-23 checks stay as they are.